The banner adapters can't be built with what they need. RollPagerAdapter has no way to receive its RollPagerView, its banner list or its click listener, so the looping banner has nothing to show and taps go nowhere. Callers need to supply these when they create the adapter.

Right now RollPagerAdapter declares banners and itemClickListener, but nothing ever assigns them. Its base class LoopPagerAdapter keeps a private rollPagerView that is also never set. So createView works against a null list and a null listener. The same gap exists in MainBannerPagerAdapter for banners, moduleName and listener. The fix is to pass these at construction time rather than through setters. None of the adapters is usable without them, and constructor injection avoids a half-initialised state. Because rollPagerView is private to LoopPagerAdapter, the base class has to accept it in its own constructor. RollPagerAdapter then forwards it with super(rollPagerView) and keeps the list and listener itself.

Giving LoopPagerAdapter a one-argument constructor removes its implicit no-arg one. Any other subclass and every place these adapters are created probably needs updating, and I still need to check those. A test should confirm that createView uses the supplied banners and that clicks reach the supplied listener.